Code that names each new song from the rival-band board's title pool, code that drives the concert under its concert name, and code that shows the band's milestones on the recording session screen has no handle on Game to reach those objects. Game already gives other parts of the codebase their own names for shared objects. It should do the same here. The title pool should be reachable under a song-naming name. The gig screen (id 20) should also be reachable as the concert view. The recording session screen (id 12) should be tracked while it is up. All of this should reset cleanly with the other screen references.

Game keeps one Board, created in the setup code as rivals, and hands it out again as bandRoster. In the same way, one QuickSlots is shared as notices, eventQueue and eventManager, and the HOME screen (id 5) is studioView and songLayer. Song naming uses the board's pool of titles (nextTitle), so it wants that board under a title-generator name. The concert code wants the id-20 GameScreen as concertView, but the screen switch only sets performLayer. Nothing keeps hold of the recording session screen: the switch has no case for id 12, so anything that wants to put milestones on it has no reference.

I'll stay with the pattern the class already uses. I'll add a titleGenerator field and point it at the same Board right after bandRoster is set. I'll add concertView and set it next to performLayer in case 20. I'll add a songView field of type BonusScreen and set it in a new case 12. I'll also clear concertView and songView with the other screen fields in the reset block, so a stale screen is never reused. A separate title-generator object would split state that nextTitle already owns, and a lookup by id would break with how every other screen is reached.

Edge cases: case 12 casts to BonusScreen, so I need to check that whatever registers id 12 really is one, or the cast throws. songView is only non-null while that screen is up, so callers should probably check for null. A test should check three things. First, titleGenerator is the same object as rivals. Second, after the id-20 screen is registered, concertView and performLayer are the same object. Third, songView is set when id 12 registers and is null again after reset.